The data-binding classes for refreshable lists type their `refreshListener` variable as `e_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not match the SmartRefreshLayout listener that callers bind. The share-invite-code dialog binding, along with the other list and record bindings, should take and return the library's load-more listener type, so the layouts and fragments use one consistent, recognizable type.

Right now `DialogShareInviteCodeBinding` imports `com.scwang.smart.refresh.layout.b.e_2`. It uses that type for the `@Bindable` field `mRefreshListener`, the abstract `setRefreshListener` and the concrete `getRefreshListener`. The type's name says nothing about its role. Anyone wiring the dialog has to guess what to pass. What is wanted is the SmartRefreshLayout load-more callback, so I'm retyping all three to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and swapping the import.

I could make a local alias or wrapper. That would keep the unclear name alive and add indirection, so a direct retype is cleaner. The binding also holds a `CustomSmartRefreshLayout`, and the new listener probably needs to match what that layout accepts. I'll check its setter signature.

The change can't stop at this class. The same retype has to go into the other bindings that carry a `refreshListener`: the shell cash-out record, KTV selected-music, together-room participant, music list, KTV search, coin record and music search bindings. Otherwise types won't line up across the shared setup code. The generated `*Impl` subclasses and the layout XML variable declarations probably need the same type. So do the callers that pass a listener into `setRefreshListener`. If nothing still references `e_2`, it may be removable, but I'll confirm that first.

Compiling is the main check. A test should also confirm that a listener set through `setRefreshListener` comes back from `getRefreshListener` as the same `OnLoadMoreListener` and fires on load-more.